Two URL helpers in Utils, url and displayCMSImage, hold the path after the leading slash is stripped in a variable called s1. The name says nothing about what it holds. It should be named for its meaning so the helpers read clearly, and their behaviour must not change.

Both url and displayCMSImage start by stripping a single leading "/" from the input. They keep the remainder in s1 and then prefix it with the fixed "http://app.example/" base. url builds the result with a StringBuffer and displayCMSImage hands it to Glide. The name s1 hides that the value is the path relative to that base. I'm giving it one descriptive name, relativeUrl, in both places. The two helpers do the same thing, and a shared name makes that easy to see. Other classes are getting the same kind of cleanup at the same time: jsonObject1, w, f1 and similar names become meaningful ones.

I'm leaving the logic alone. I won't pull the duplicated prefix-and-strip into a shared helper, because this is a rename only. The edge cases stay as they are: only one leading slash is removed, and an empty string gives just the base. The variable is local in both methods, so nothing outside them has to change. A simple test should pin the output for inputs with and without a leading slash.